Patient names on the patient banner screens, and one free-text column in the appointment list, are put into the page exactly as stored. A name or entry that contains characters such as <, > or & then breaks the surrounding markup or shows up wrong. These values should always appear as the literal text that was entered. Separately, the screens that load the home stylesheet and the barcode script still pass that markup through an old static holder. It should go through the same per-request holder that the rest of the page-building code uses, so the includes end up where the layout expects them.

Each custom screen in zabCustomScreen builds its HTML by appending to a string. On the two screens with the orange patient header, the patient ID goes into an input value. The name comes from xpatient1[0], the age from xpatient2[0] and the gender from xpatient1[1], and all three go straight between label tags. The appointment listing also writes several datarow cells directly into a TD. Any value holding markup characters is read by the browser as markup rather than text. One apostrophe is harmless here, but an angle bracket or ampersand is not.

The cause is that nothing converts stored text into its HTML-literal form before it is concatenated. The project already has getHelp.escHtml, so I use it rather than writing another encoder in this class. I wrap only the fields that hold free text entered by people: the patient name on both header screens and datarow[5] in the appointment table. The age, gender, IDs, dates and doctor codes look system-generated or coded, so I leave them alone here. Widening the escaping to every cell can come later if those columns turn out to carry user input. The datarow values in the mmappdetail link's query string are a different context needing URL encoding, and HTML escaping would be the wrong tool there, so I leave them out of this pass.

I need to check how escHtml handles null. xpatient1[0] can probably be null when a lookup returns nothing, and today the concatenation would print "null". If escHtml throws on null, the banner would fail instead of printing something odd. I'll read its body before relying on it, and if it doesn't guard, I'll add a guard at the call site.

The second issue is the script and stylesheet holder. Four screen branches each assign the homestyle.css link to zabInfo.JSHolder, reset s, then assign the JsBarcode script tag to the same field. The page assembler probably now reads the "*scriptholder" key from the per-request zabinfo.globals map rather than a static field, so these screens are out of step with it. A static field is also shared across requests. Moving each assignment to zabinfo.globals.put("*scriptholder", s) keeps the value on the request's own info object.

I'm keeping the write sequence the same. Each branch still writes the holder twice, and the second put replaces the first just as the second assignment did. So the output of these screens is unchanged except for where the value is stored. I'm not reordering or merging anything in this change. I also need to confirm that the lowercase zabinfo instance is in scope in each of those methods, as it is elsewhere in the class, and that nothing else in this file still reads or writes JSHolder.

For tests, render the patient banner for a patient whose name contains "<b>&" and check that the output holds the escaped entities and no live tag. Do the same for an appointment row with such characters in the sixth column. Check that a plain name renders unchanged and that a missing name does not throw. For the holder, render one of the barcode screens and check that zabinfo.globals holds "*scriptholder" with the JsBarcode script tag.